On the order confirmation screen, the amount to pay breaks on devices whose locale uses a comma as the decimal mark, such as German. It should show and update correctly, like "￥11.98", whatever the device locale. Users in those regions cannot complete an order otherwise.

In `OrderConfirmActivity`, the total is built from `unitPrice * buyNum` plus the presenter's express price. It is rounded by formatting it with `new DecimalFormat("#.00")`, and the resulting string is read back with `Double.parseDouble`. That DecimalFormat picks up the default locale's symbols. Under Germany it writes "11,98", and `parseDouble` only accepts a dot, so it probably throws when the screen shows or recalculates the total. I keep the format-then-parse shape and pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change that keeps the rounding behaviour. Moving to BigDecimal or Math.round would change more than this bug needs. The pattern has no grouping, so only the decimal separator matters. The displayed value comes from the double's own string form, which does not depend on locale. Other DecimalFormat uses in the project probably need a look for the same pattern.

The test sets the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are unaffected. It opens the confirmation screen from a preview, then checks `tv_shouldPay` twice: the initial "￥11.98", and "￥13.96" after tapping `iv_addnum`. This covers both the first calculation and a recalculation when the quantity changes.